After the main screen's periodic refresh, the sensor pager jumps back to the first page. Tapping the alarm button then opens the alarm for whichever sensor was shown before the refresh, not the one now on screen. A user who swiped to a second sensor and waited about a minute ends up editing the wrong sensor's alarm. The alarm action should always target the sensor currently displayed, including right after a refresh.

In MainActivity, reloadAllData builds a new LetturaAdapter and sets it on viewPager. That shows the first page again, but onPageSelected does not fire, so currentLettura still points at the reading from the page that was selected before. alarmClick probably uses currentLettura to decide which sensor's alarm to open, so after a refresh it acts on a stale sensor. One fix would be to call setCurrentItem(0) or re-run the selection logic by hand. It is simpler to clear currentLettura right after setting the adapter, with a comment explaining why. I still need to check that every use of currentLettura, alarmClick included, handles null by falling back to the reading at the pager's current item. Otherwise clearing it just moves the bug somewhere else.

The test in AlarmActivityTest serves sensors and waits until the adapter is set and two requests have been made. It then moves to page 1 and idles the main looper for 60 seconds to trigger the refresh. After that it waits for a third request and for the pager to be back on item 0. It taps alarm, waits until findAlarmBySensor("S01") returns something, taps again, and asserts that the started intent's lettura is S01. That pins the alarm to the page actually on screen after a reload.